The legacy PIN check in PinActionJob takes its charset from an unclear reference, `v7.a_2.a`. From this code alone nobody can tell which encoding turns the PIN, its hex digest and the stored hash into bytes. The inline comment repeats the unclear name. The encoding should be named outright as UTF-8, so readers and maintainers can follow the legacy SHA-256 comparison, and old PINs must keep matching as they do today.

In the legacy branch, the code hashes the PIN with unsalted SHA-256, builds a hex string from the digest, and compares it byte for byte with the stored `string` using `MessageDigest.isEqual`. On a match it rewrites `pin_hash` with `FunnelUtils.hashPin(pin)`. Three byte conversions (the PIN, the hex digest, and the stored value through the local `charset`) all go through `v7.a_2.a`. That name says nothing about the encoding, and the comment about the comparison being "byte-wise in the v7.a_2.a charset" is just as unclear. I'm replacing every use with `kotlin.text.Charsets.UTF_8`, which is what I believe `v7.a_2.a` probably is. I need to confirm that before relying on it, because if it were any other charset, a non-ASCII PIN would hash differently and existing legacy hashes would stop matching.

The hex digest and the stored value are probably ASCII hex, so the encoding barely matters for those two. The PIN bytes are where it matters most. I'm keeping the local `Charset charset` variable and the lowercase-hex note instead of reshaping the method, so the behaviour stays the same. A test should check that a known PIN, including a non-ASCII one, still matches a stored lowercase SHA-256 hex hash and gets upgraded. It should also check that an uppercase stored hash still fails to match. Other uses of `v7.a_2.a` elsewhere in the project still need a look.